The fragment ViewModel factory lambdas, and the store and extras providers that sit beside them, are built on the project's own LambdaBase, NoArgFunction and LazyValue types. The Kotlin side of the app, and the lazy owners it hands in, use the standard Kotlin lambda, zero-argument function and lazy types. These classes therefore don't fit the standard types. Callers can't pass a standard lazy owner or treat these objects as ordinary Kotlin no-arg functions. They should accept and expose the standard Kotlin types, and the factory they return should stay exactly the same.

FragmentViewModelFactoryLambda extends LambdaBase and implements NoArgFunction. Its owner is stored as a LazyValue, taken by the constructor along with the fragment and a caseIndex. The constructor calls super(0) for a zero-argument invoke. Inside invoke the owner is forced, and if it supplies a default factory that factory is returned. Otherwise the fragment is cast by caseIndex and its own default factory is returned. The awkward part is the type boundary, not the logic. Anything producing a standard Kotlin Lazy or expecting a Function0 can't meet these homegrown types without an adapter.

I could wrap a Kotlin Lazy in a LazyValue adapter at each call site. That only adds a layer in every place these lambdas are created. Instead I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and type the field and constructor parameter as kotlin.Lazy. Lambda's arity constructor takes the same 0, so super(0) stays. I'll also fix the doc comment that says the Object return type is there "to fit NoArgFunction". The branch behaviour and the owner-then-fragment order don't change, and the comments stating that nothing is validated at construction stay true.

The same swap has to happen in FragmentViewModelFactoryLambda2, ViewModelStoreProvider, ViewModelExtrasProvider, DefaultFactoryProducer and ViewModelFactoryResolver, whose casts on ownerLazy become Lazy. Every constructor call site probably needs to pass a Lazy now, and that needs checking. So does whether LazyValue, LambdaBase and NoArgFunction are still used anywhere. A test should build each lambda with a Lazy owner that has a default factory and check that factory is returned. It should also cover a null owner and one without a default factory, checking the fragment's factory comes back. Finally it should confirm the lazy is forced only when invoke runs, not at construction.